The purchase audit screen still builds its tab pages and its search page from the purchase-specific list fragment. Both should use the shared audit list page, AuditUi, so that purchase audits look and behave the same as the other audit lists. The arguments each page gets today should stay the same: the audit type, the per-tab filter value (first tab different from the rest), the fixed secondary value, and the organization. Tabs and search should also keep showing the same data they do now.

Right now `PurchaseAuditActivity` types `tabLayoutAdapter` as a `TabPagerAdapter<PurchaseAuditListFragment>`. Its `createFragment` builds a bundle with `extra_type` set to `viewModel.type`, `file1` set to 64 for position 0 and 128 for every other tab, `file2` set to 16, and `file3` holding the serializable `viewModel.organization`. It passes that bundle to `PurchaseAuditListFragment.newInstance`. The search click handler builds the same kind of bundle and opens a fragment page by class name through `JumpActivityUtil.openFragmentPage`, with `PurchaseAuditListFragment::class.java.name` and the search hint. So two separate places depend on the old fragment, and the adapter's type parameter is a third.

I want all three to point at `AuditUi`. I'll change the adapter's type argument, the return type and factory call in `createFragment`, and the class name given to the search page. I'll keep the bundle keys and values exactly as they are. That way the only thing that changes is which page reads them. It also relies on `AuditUi` reading `extra_type`, `file1`, `file2` and `file3` the same way the old fragment did, and I still need to confirm that. Swapping only the tabs and leaving search on the old class would split the behaviour, so both must move together.

Some things to verify. `AuditUi` has to satisfy whatever bound `TabPagerAdapter` puts on its type parameter. It needs a `newInstance(Bundle)` factory. Because the search path creates it reflectively by name, it probably also needs a public no-arg constructor. I should also check the rest of the activity for any code that reads fragments out of `tabLayoutAdapter` and calls methods that existed only on `PurchaseAuditListFragment`. A test should confirm three things: the first tab receives 64 and the others 128, every page gets 16 and the organization, and search opens `AuditUi` with the search hint.